The request-signing and re-login code in RESTHttp has accumulated clutter: an unused local variable that triggers compiler and lint warnings, and several temporary variables used only once. Tidy these methods so they read more directly and the warnings go away. Behaviour must stay exactly the same: the same signature string, the same login URL, the same request flow.

The signing method walks the entries of the param map and appends each value to a StringBuilder. It also pulls each key into a local `key` that is never read, so the compiler and lint flag it. After the loop it stores the "UserAccessSecret" preference (default "123") in `tokenValue` just to append it. It then stores the upper-cased MD5 of the upper-cased string in `md5` just to return it. In reLogin, `loginURL` is a one-use alias for URLs.LOGIN_POST_URL. None of these locals carry meaning the call sites don't already show, so I'll drop `key` and inline the other three where they are used.

The main risk is changing the signature by accident. The order must stay the same: the values in map iteration order, then the preference value, with the upper-casing inside the md5 call and then again on its result. Inlining keeps that order. The reLogin path still builds the same params and calls ht.send with POST and the same URL constant, so nothing else needs to change. I'll leave the rest of reLogin as it is, including the sleep call, since changing it is outside this cleanup. A test can pin a fixed LinkedHashMap and a known preference value and check the exact uppercase hex digest, so any reordering would show up.